The sold-items list screen no longer compiles against the current selling and notification APIs. The undo notification for hiding or restoring a sold order needs its message passed as text. Refreshing must cope with an item list that may be null. The screen should build and keep working, so sellers can refresh sold items and undo hide/restore.

In SoldListFragment, hiding or unhiding a sold item shows an undo notification. Today it passes a string resource id (lost_undo or lost_undo_restore) as the second argument. The notification's show signature now probably expects a String there, so I resolve the id with getString before passing it. The message depends on the hidden flag exactly as before. onRefreshContent calls sellingManager.fetchAllSoldItems with named arguments getType and pagination and reads items.size. The parameter names appear to have changed, and items is probably nullable now. So I pass currentFilter and pagination by position and report items?.size ?: 0 to refreshDone.

Positional arguments rely on the order being filter then pagination, and I still need to check that against the manager's signature. Other callers, such as OrderInformationViewModel and SettingsFragment, are being moved to the renamed APIs as well. A test should check that a null items list makes refreshDone receive a count of 0 with the success and newData flags unchanged. It should also check that the undo notification shows the hide text when hidden is true and the restore text when it is false.